When a player chooses Alipay on the pay screen, the web cashier opens in a separate web activity. Its address is built by adding the order id after the whole auto-login URL, not inside the redirect target, so the page the user lands on is not reliably that order's pay page. The cashier should open inside the SDK's own dialog and load the auto-login URL that redirects to the pay page for this order. When Alipay sends the user back to the site, the game should get onPayCompleted and the dialog should close. The tests should also cover Ping++ reporting a failed payment.

Today the Alipay branch in XDViewCore builds `url` by passing the fixed `origin_url` to `XDLoginService.getAutoLoginUrlWithRedirect`, and only afterwards calls `openWebView(url + orderid)`. The order id therefore lands at the end of the auto-login address instead of inside the redirect target. Any path check that happens to pass against the decoded string does not show that the redirect really points at this order. The cashier also runs in a separate `XDWebView` activity, even though XDViewCore is itself a Dialog and has already called `setView(Res.layout("web"))`.

The fix in XDViewCore is to append `orderid` to `origin_url` before requesting the auto-login redirect. Then, instead of starting an activity, it should set up the web view from that layout inside this dialog and `show()` it. I prefer this to keeping `openWebView` with a corrected argument. The dialog already has the layout and the Alipay back button wired through `setUpAlipayBackButton`, and keeping the cashier in the dialog lets the SDK watch the page's navigation itself. That is what is needed to notice the return from Alipay. `setUpWebView` has to install a WebViewClient whose `shouldOverrideUrlLoading` lets the Alipay gateway load and recognises the vendor's return page. On that page it should report `onPayCompleted` and dismiss the dialog. I still need to check that this matching exists and is not too loose. A gateway URL on the Alipay host must not count as completion. Only the return to the site should.

In PayTest, the existing Alipay tests wait for an `XDWebView` activity with `awaitStarted` and read the `url` intent extra. Both have to change. The helper `cashier` should wait until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains the `Res.id("web")` view, and then return that WebView. The URL check moves to `shadowOf(web).getLastLoadedUrl()`, decoded as UTF-8, which must end with `/orders/pay/` followed by the order id. Because the id is now inside the redirect parameter, decoding matters: the encoded form would not end with a readable path. The `XDWebView` import becomes unused in this file and goes.

The Alipay test should then drive the page's client directly. It loads the gateway URL first, then the vendor return URL, and then awaits `onPayCompleted` and asserts that the latest dialog is no longer showing. The emulator pay test goes through the same branch, so it gets the same helper and assertion. It keeps checking that `subPayment` is `emulator`, which shows the emulator path still reaches the web cashier rather than diverging.

For Ping++, the test feeds a failure result back to the pay screen. It clears events, opens a fresh pay screen, and calls `onActivityResultData` with `Pingpp.REQUEST_CODE_PAYMENT`, `RESULT_OK`, and a `pay_result` of `fail`. It then expects `onPayFailed:` and that the activity is finishing. This pins down that a failed result from the payment library is reported to the game and closes the screen rather than hanging. It runs before `Pingpp.setPaid(true)`, so the later success case is unaffected.

Edge cases to keep in mind: the latest dialog may briefly be one that is not the cashier, which is why the wait also requires the `web` view. The pay activity must still be finishing after the Alipay click, since the cashier now lives in a dialog owned by XDViewCore and not in that activity. The test keeps asserting this.